Launch command paths are percent-decoded with ad-hoc logic here, while other parts of the app probably decode runtime paths their own way. A game file URL should resolve to the same local file everywhere, including names with '+', '%' or non-ASCII characters. Launch resolution should follow that one shared rule.

Right now the resolver strips the fragment and query from the path, escapes every '+' as %2B so it stays a plus and not a space, and then runs it through URLDecoder.decode with UTF-8. If that throws, runCatching falls back to the raw, undecoded string. URLDecoder rejects a stray '%' that is not followed by two hex digits, so a name like "100%.swf" probably ends up fully undecoded. Other code that turns runtime paths into files would then have to repeat this plus handling, and could easily drift from it.

I'm moving the decoding into one shared decodedRuntimePath helper and calling it here. I keep runCatching and the fallback to withoutFragment in case the helper can throw. After that, URLDecoder and StandardCharsets are no longer used in this file, so their imports go. The helper needs to keep the rule that '+' stays literal. Tests should check that '+' survives, that %20 and multi-byte UTF-8 escapes decode, that '#' and '?' suffixes are dropped, and what happens with a malformed '%' sequence.